Several bindings clear and reattach a text watcher by hand, each a little differently. Some attach the new watcher even when it is null, and others skip the null check when removing the old one. I want one consistent behaviour everywhere: the previous watcher is removed, a null watcher is never attached, and rebinding never leaves a stale or duplicate watcher on an input.

Today each binding keeps the last watcher it attached in a field or slot. On a model change or full rebind it removes that watcher, stores the new one and adds it, because addTextChangedListener adds to the existing watchers rather than replacing them. The copies drift apart. SaleFormBinding, CardSearchBinding, FragmentSettingFunctionBinding, FragmentChargeBinding and OpenPointBinding guard both steps. PayYaZuoVipBinding guards neither, and ActivityOrderOperBinding adds without a null check. A null watcher from the view model could therefore end up in the TextView's listener list, which probably breaks the next text change.

I'll put one static helper on BindingAdapters that takes the TextView, the old watcher and the new one. It removes the old watcher if it is non-null, adds the new one if it is non-null, and returns the new one. Each call site then collapses to a single assignment back into its own field. Returning the watcher instead of storing it keeps the helper stateless, so the bindings still own their slots. A null watcher returns null, so the slot is cleared. Passing the same instance twice removes it and adds it back, which moves it to the end of the listener list. Tests should check that repeated rebinds leave exactly one watcher, that a null watcher attaches nothing and clears the old one, and that swapping to a new instance detaches the previous one.